In the share-order dialog, the payment amount shown in 万 is formatted inconsistently. Depending on how the fee total comes back, the same amount shows as 12.35 in one case and 13 in another. The figure should always show two decimal places, rounded up, whatever the fee's own scale. Then users see a consistent and accurate amount.

Today `tv_pay_money` is built from `item.getFeeTotal().divide(new BigDecimal(10000), 2)`. That two-argument `divide` overload takes the int as a rounding mode, and 2 means ceiling. So the quotient keeps the scale of `getFeeTotal()`. A fee of 123456.00 has scale 2 and shows 12.35. A plain 123456 has scale 0 and ceils to 13. The comment even says so. The displayed precision therefore depends on how the backend or the bean happens to carry the number, and that is the inconsistency.

I want a fixed scale of 2 and keep ceiling, since that rounding direction was clearly intended. I'll use the three-argument `divide(divisor, 2, RoundingMode.CEILING)` and import `java.math.RoundingMode`. I won't call `setScale` after the division: with a scale-0 fee, rounding has already happened at scale 0, so it would still give 13.00. The comment needs rewriting to describe the new behaviour.

Edge cases: a zero fee now reads 0.00. Negative values ceil toward zero. A null `getFeeTotal()` would throw as before, and I'm not changing that. A test should pin both 123456.00 and 123456 to "12.35". It should also check an exact value like 120000 yields "12.00".